The running-app tests never check the language-and-country report sent at app start. A first start should send exactly one appInitializationLanguage analytics event, and a later cold start should send none. Without a check, that report could silently go missing or be duplicated.

The first-start test in RunningAppTest already reads the FirebaseAnalytics log tag through ShadowLog. It asserts that a globalNavigation event for the Search tab was logged and that the Analytics queue is not empty. The cold-start test, aLaterStartIsReportedAsAColdStart, only checks that the stub's ingestion endpoint saw a ColdStart start type. Neither test looks at the appInitializationLanguage event, which AppStartHelper probably logs once when the app starts for the first time.

I can reuse the logged-events list the first test already collects. I count messages starting with "logEvent appInitializationLanguage " and assert the count is exactly 1, so that a duplicate fails the test as well as a missing event. In the cold-start test I assert that no FirebaseAnalytics message starts with that event name. That relies on ShadowLog not carrying logs over from the first-start test, which still needs a look.